The HUD Fax Transmittal form bindings still use the version 1.0 global library for the organization contact person, the DUNS ID and the form version. Other form bindings, such as Protection of Human Subjects and HUD Disclosure Update Report, are moving to the version 2.0 global library for these shared types. We want the fax transmittal form to expose those three fields through the 2.0 types, in both its interface and its implementation. Callers can then pass the same 2.0 contact person, DUNS and form-version objects they use for the other forms, without converting between library versions.

Right now the fax transmittal implementation imports DUNSIDDataType, FormVersionDataType and OrganizationContactPersonDataType from globalLibraryV10. Its getter, setter and addNew methods for OrganizationContactPerson return or accept that 1.0 type. The Javadoc @see tags on those three methods also name the 1.0 package. The interface HUDFaxTransmittalDocument declares the same signatures, and the same holds for xgetDUNSID/xsetDUNSID and xgetFormVersion/xsetFormVersion. The interface and the implementation have to move together. If only one changes, the implementation no longer satisfies the interface and the build breaks.

The least disruptive fix is to switch the three imports to globalLibraryV20. The method bodies use the simple names, so they keep working with no edits, and the @see comments get updated to match. I am not touching CFDANumberDataType or ProgramActivityTitleDataType. They stay on globalLibraryV10, even though the Protection of Human Subjects form moves all of its imported types to globalLibraryV20. I could use fully qualified names in this file as well, but the imports are already here and are the natural way to do it.

Some things still need a look. The casts from get_store() inside the DUNSID and FormVersion accessors probably rely on the imported simple names too, so they should pick up the new types. I should confirm that no fully qualified V10 reference remains in this file. I also need to check the schema type system: the compiled metadata has to map these elements to the 2.0 types, or the casts will fail at runtime. Any callers that construct or cast V10 instances for these three fields need updating. A test should parse a sample fax transmittal document and assert that getOrganizationContactPerson, xgetDUNSID and xgetFormVersion return instances of the globalLibraryV20 types. It should also round-trip a value through setOrganizationContactPerson.